The CWhisper like and play code calls event-stat and animation helpers in a way that no longer matches their current API, so the tracking and like animation calls break. Update these call sites so likes and plays still report their events and the like animation still plays.

In the wrapper, liking a whisper sets hasLiked, bumps likeNum and, when needAnim is set, calls BBAnimationUtil.playAnimation with R.anim.zan. It then reports a "cw_like" event through EventStat.createAction(...).from(eventFrom).report(). Play reporting uses the same chain for "cw_play". Elsewhere the project is settling on one shape: EventStat.createAction, then setEventFrom, then submit, with the animation helper reached through BBAnimationUtil.instance. Some callers used commit and others used report, so probably neither terminal exists any more. I align these calls with that shape rather than adding compatibility shims on EventStat or EventAction, because the other fragments are moving to the same names.

The behaviour stays the same. Only the like direction reports, and unliking sends nothing. The animation still runs only when needAnim is true. I still need to find other callers of the old names. A test should check that a like submits "cw_like" with the data's eventFrom, that an unlike submits nothing, and that a play submits "cw_play".